Several block and block-entity classes, the sweed crop among them, still wrap already-typed values in explicit casts such as (Integer) around block-state property reads. These casts add noise and hide the real types. Strip them across the codebase with no change in behaviour.

In the sweed crop, the spread check compares current.getValue(this.ageProperty()) with this.matureAge() after casting the value to Integer. The drop logic does the same before checking that the age is below mature. Since getValue on a typed property already returns the property's value type, the casts do nothing. The same pattern shows up elsewhere: the anvil's DAMAGE reads, FACING in the vis relay mixin, list gets in the osmotic enchanter, and the arm-pose enum value. I'm removing all of them as one cleanup.

One edge case needs a look. With the casts gone, != between two values could become a reference comparison if getValue returned a boxed Integer and matureAge() did too. Here matureAge() is probably a plain int, so Java unboxes and compares by value, just as it did before. I should confirm that against the base class. Behaviour should stay the same. Existing crop tests, on mature-only spreading and a single seed below maturity, should still pass.